The live room info request parses the room's details (title, host name, background, video flag, and so on) but throws them away. Only the audience list survives. Callers need the room details kept on the protocol after a successful request, so the screen can show the host and title.

Right now onReqSuccess in GetLiveRoomInfoProtocol builds a J_Room from the response, setting the id, title, gift, is_gz and the rest. That object is a local, and a comment even admits it is discarded when the method returns. Only mJ_friends, the audience list, outlives the call. The fix is to hold the room in a field on the protocol, next to mJ_friends, and assign it. I assign it after the last getString succeeds and before the audiencelist parsing. That way a response missing a required key never publishes a half-built room, and a bad audience entry does not cost the caller the room itself. The field stays null until the first success, and that gives callers a simple signal.

The test queues a room response with no audiencelist and checks that the request posts lts_id "20". Because the callback runs asynchronously, the test polls until mJ_room is set. It then checks the title and the host name reached through getJ_friend, which probably carries the zb_* host fields.